On the first inbox, the organiser prompt breaks. Choosing cancel or organise should hide the highlight overlay and carry on: cancel goes on to the background work, and organise opens the sync screen after its delay. Also, the optional (flexible) app update is offered on every visit, which is nagging. It should come back only after its frequency has passed.

Both prompt handlers look up R.id.highlight_view as a ViewStub and then set its visibility to GONE. Once the stub is inflated, the view holding that id is probably the inflated layout, not a ViewStub. The typed lookup then fails with a cast error before GONE is set. That also stops the work after it: the organiseShow preference reset on the delayed organise path and the initializeBackgroundWork call on the cancel path. Only visibility is needed, so I look it up as a plain View, which works whether or not the stub has been inflated. A test should cover both paths. Cancel should leave the overlay GONE and the RCS client job scheduled. Organise, after idling 3 seconds, should start SyncActivity and leave the overlay GONE.

For updates, force upgrade stays as it is. Flexible upgrade currently runs whenever shouldFlexiUpgrade is true. I gate it on a due check kept in preferences and store the current time whenever it is offered, so it waits one frequency before showing again. The due check and the stored time probably need adding to the preferences class.